Clearing the dashboard records does not actually reset the dashboard toggles. The method treats each toggle key string (attendance, training, review meeting, school visit, distance travel) as the name of a separate preferences file and empties those files. The toggle values are really stored as keys inside the dashboard preferences file, so after a "clear" the old toggle states survive and come back. The method should remove those five toggle entries from where they are actually stored, so the dashboard starts fresh. Other data in that file should stay as it is.

Right now clearDashboardRecords opens five SharedPreferences files. Each file is named after one toggle key string: toogle_button_attendance, toogle_button_training, toogle_button_review_meeting, toogle_button_school_visit and toogle_button_distance_travel. It calls clear() on each and commits. The method's own comment admits the problem. The toggles live as keys inside the file named by R.string.dashboard, which saveDashboardData writes, and this method never touches that file. So the clear does nothing useful, and it probably creates or empties stray files that nothing reads.

The fix is to open the R.string.dashboard file and remove each of the five toggle keys by name. I could call clear() on the dashboard file instead, since the code already uses that pattern, but that would also wipe any other entries saveDashboardData or other code keeps there. I haven't confirmed that those are the only keys, and the task is specifically to reset the toggles. Targeted remove() calls are the narrower, correct behaviour. I'll keep the five separate editor blocks to stay close to the existing structure, though each one now reads the same dashboard file. A single editor with five removes and one commit would be tidier. Either way, each commit lands in order and the end state is the same.

A few edge cases. If a key is absent, remove() simply does nothing, so calling this on a fresh install is harmless. Existing installs may already have the old stray per-toggle files. This method will no longer empty them. If anything else reads from those files, that still needs a look, but they were probably only ever created by this method. I also need to check that saveDashboardData writes with exactly these string resources as keys and the dashboard resource as the file name, or the removal will miss. The comment above the method should be rewritten to describe the new behaviour.

A test should write all five toggles, plus one unrelated key, into the dashboard preferences. After calling clearDashboardRecords, it should assert that the five toggle keys are gone and the unrelated key remains. It should also call the method on empty preferences and check that nothing fails.